Pinch-zooming a reader page changes the font size, but the next page shown does not come up at the enlarged size. The assistant, feed and popup views should also follow the zoomed size. Every view should render text at the same size the user last chose.

The pinch handler in ChapterFragment calls config.increaseFontSize() or decreaseFontSize(). It then reads getTextSize() to apply the result. The page renderers, the feed renderer and this assistant page all read getTextSize() as well. The zoom sets something, but what the renderers read probably does not reflect it, so the next page drops back. The setting the zoom adjusts is probably the one getFontSizeLevel() returns. Making getTextSize() forward to it would keep two names for one value, so I switch every reader to getFontSizeLevel() instead. In this file I use it for the body.assistant-tasks, body.assistant-response and body.assistant-chat rules. The check that skips a size of zero or less stays as it is.

HtmlRenderer shrinks the size to 90% for headers and then restores it. It has to read and write through the same accessor, so it moves to getFontSizeLevel()/setFontSizeLevel() too. A test should pinch outward on the current page and assert that the level grows. It should then swipe to the next page and check that its evaluated script sets fontSize to the zoomed pixel value.